The GUI class, along with the matching algorithm and the student details dialog, is full of explicit casts that do nothing. The collections and getters already carry the right types, yet elements from `matchings`, `panelList`, `preallocMap` and `projs` are still cast to `Matching`, `Tab` or `Project`. Supervisors, posts and ranked projects are cast too, and integer arithmetic is cast to `int`. The casts clutter the code, trigger redundant-cast warnings, and hide the real type information the generics already provide. Remove them without changing behaviour, so the code reads cleanly and the compiler's type checking is visible.

Throughout GUI, values are pulled from typed sources and then cast to the type they already have. `matchings.get(...)` is cast to `Matching` in the tab change listener, the save routine, the student frame handling, the unassign path and the loader. `panelList.get(...)` is cast to `Tab`. `preallocMap.get(s)` is cast to `Project` in several preallocation branches. `inputInstance.getSupervisor(i)` and `inputInstance.getPost(i)` are cast to `Supervisor` and `Project`. `delProj.getSupervisor()` and `student.getProjectRanked(j).getPost()` are cast the same way, and so is `projs.get(i)` when it is copied into `projArray`. In all of these the cast is a no-op, because the source already has the type it is cast to.

These casts are probably left over from before the collections were parameterised. They now only add noise, and the IDE flags them as redundant. The real risk is subtle: a cast masks what the declared type actually is. If someone later changes a collection's element type, a stale cast can keep code compiling where it should fail, or turn a compile-time error into a runtime ClassCastException.

My approach is to remove each cast and rely on the declared types. The assignments in GUI only compile without a cast if the source already has the target's static type. So after the edit, the compiler will confirm for me that each of `matchings`, `panelList`, `preallocMap`, `projs`, and the getters on the instance, student and project classes returns the expected type. I could suppress the warnings instead, or switch local variables to `var`-style inference. Suppression leaves the clutter in place, though, and changing declarations is a larger change than this cleanup needs. The plain removal keeps every variable's declared type exactly as it is.

The same cleanup applies elsewhere. In MatchingAlgorithm, `studentList.setSize((int)(studentList.getReal() + no_of_dummies))` casts an expression that is probably already an int. In StudentDetailsFrame, `(int)(fieldWidth / 3)` wraps an integer division that already truncates. I should check that `getReal()`, `no_of_dummies` and `fieldWidth` are int-typed. If any of them is a long or a double, the cast is not redundant and must stay, because dropping it would either fail to compile or change the result. For the division, integer semantics are already in force if `fieldWidth` is an int, so the 100 px column width the comment describes is unchanged.

The edge case to watch is any spot where a getter still returns a supertype, such as `getPost()` returning a general post type rather than `Project`. There the cast is meaningful, and removing it would break compilation. That is a safe failure mode, because the build will tell me. The bigger concern is any place where a cast I remove happens to trigger an overload choice or an autoboxing difference. None of the assignments here pass the cast value to an overloaded method directly, so I don't expect that.

No new behaviour needs testing. The check is that the project compiles with no new warnings and the existing tests still pass. A quick manual pass would add confidence: open an instance, run a matching, switch tabs, unassign a student, and run a preallocation cycle. That confirms the matchings, tabs and preallocation paths behave exactly as before.